In the live room screen, every beauty and face-reshape slider looks up its effect key in a table named `reshape` that belongs to the fragment. The beauty helper that actually applies these effects keeps its own copy of that table. The two copies can drift apart, and the fragment should not carry effect-key data of its own. The slider handlers should use the helper's key table directly. That way there is a single source of truth for which effect each slider controls, and every slider keeps applying exactly the effect it does now.

Right now the slider callback in `LiveRoomFragment` is a long branch on `type`. Each branch stores the progress into the matching `CacheData.beautyN` field and then calls `beautyHelper.updateComposerNodeIntensityHuoShan`. That call gets a composer node name, the key `reshape[type - 1]`, and the intensity `(0.01 * process).toFloat()`. The node names vary by branch. Some use "beauty_Android_standard", the middle run uses "reshape_standard", and the branches for beauty14 and beauty15 use "beauty_4Items". The key always comes from the bare `reshape` reference, which resolves to something the fragment owns or imports.

The problem is ownership. The table that maps a slider index to an effect key belongs with the code that talks to the effect engine, and that is `beautyHelper`. When the fragment resolves `reshape` on its own, it keeps a parallel copy. That copy can fall out of sync whenever keys are added or reordered in the helper. I plan to make `beautyHelper` expose `reshape` and have every branch read `beautyHelper.reshape[type - 1]`. The fragment-local table can then go away.

Another option the code suggests is to leave the fragment's table in place and copy it into the helper. That only moves the duplication somewhere else. A second option is to fold the whole branch into a helper method that takes `type` and `process`. That would be tidier, but it also touches the `CacheData` writes and the per-branch node names, which is a larger change than this task needs. Qualifying the reference is the smallest edit that removes the second source.

Indexing stays as it is. `type - 1` still assumes `type` starts at 1 and that the helper's table has at least as many entries as there are branches. The highest branch here writes beauty17, so the helper's `reshape` probably needs at least 17 entries in the same order the fragment used. I need to compare the helper's array against the fragment's current one entry by entry, because any difference would silently remap a slider to the wrong effect. The intensity scaling and node names are not affected by this.

Other changes are required too. The helper has to declare `reshape` as a property visible to the fragment, not a private one. The fragment's own `reshape` declaration or import should be deleted so nothing stale is left to resolve against. Other places in the project may read the fragment's `reshape`, such as other fragments, activities, or restore code that reapplies `CacheData` values on start. Those still need a look and should be pointed at the helper too.

For tests, the useful thing to pin down is the mapping. For each `type` from 1 through 17, the key passed to `updateComposerNodeIntensityHuoShan` should equal `beautyHelper.reshape[type - 1]`. The node name should stay the same as today for that branch, and the intensity should be `process / 100` as a float. A fake or spy helper that records its calls would make this easy to check. A second check should confirm that the helper's table matches the values the fragment used before, so that no slider changes behaviour.